Several names in the game's board logic say something different from what the values do, and this keeps misleading anyone who reads or tests it. The running score is stored under a field called `level`, even though the board also has a real level. The per-kind item tables are named for frames, levels and speeds in a way that does not match how they are used. An item's point value is called its life ticks, and the drift settings and the cheat flag have vague names. Please rename these so each name matches its role, without changing how the game plays.

Right now the board keeps three parallel per-kind tables. `itemIndex` is passed to `setFrame`, so it is really a frame table. `itemLevel` feeds `applyLevelOffset`, where the entry plus a level-based offset becomes the item's speed. `itemSpeeds` is passed to `setLifeTicks`, but that value is later added to `GameCanvas.level` in `eatItems`, and multiplied by 2, 3 or 4 for matched combos. So the table called "speeds" holds points. Its negative entries, such as -100 and -200, only make sense as penalties. They make no sense as durations. The names are shifted by one slot relative to their meaning.

The worst case is `GameCanvas.level`. It is the score: it is what gets drawn by `drawNumber` in the HUD, and it is what eating items increases. Meanwhile, `Board` has its own private `level` that `applyLevelOffset` compares against 5, 10 and 14. Two things called level, one of which is a score, is an easy way to break something. `drift` has the same problem. It moves a value toward `GameCanvas.menuDelay` by `GameCanvas.speed`, but neither is a delay or a general speed. They are a centre of 60 and a step of 2. The flag that gates the number-1 flash is `game.solved`, and nothing about it is a puzzle being solved.

I'm going to do a pure rename rather than restructure anything. Merging the tables into a per-kind record is an option the code invites, and so is moving score off the static canvas field. Either would touch far more code and risk changing behaviour. The goal here is readable names with identical play. The target names are: `itemFrames`, `itemSpeeds` (reused for the old level table), `itemPoints`, `GameCanvas.score`, `driftCentre`, `driftStep`, and `cheatUnlocked` with a matching `cheatCode`. On `Missile`, the `lifeTicks` field with its getter and setter becomes `points`. I'll also fix the comments that cite the old names. These include the `applyLevelOffset` javadoc, the `drift` javadoc, the score comment in `eatItems` and the flash comment.

The tricky part is reusing the name `itemSpeeds`. It currently means the points table and will afterwards mean the speed table. The two arrays have the same length, so a missed reference would still compile and silently give wrong speeds or scores. I have to move every use at once and check each one by hand. That means the two `setFrame` calls, the four branches in `applyLevelOffset`, the `setPoints` call in `spawnItem`, and the four score additions in `eatItems`. The bonus spawn with kind 25 only sets frame and speed, and that stays as it is.

Outside this file, the renames reach `Missile`, `GameCanvas`, and the tests. `GameCanvas` also has `sfxMuted`, which is read in `Racer` to guard a debug print, so it becomes `debug`. `menuSel1` becomes `playersMenuSel` and `mode` becomes `stage` while I'm there. The test helpers in `Phone` call `setLifeTicks(100)` and read `GameCanvas.level`. `BoardTest` resets and diffs `GameCanvas.level`, and `GameFlowTest` asserts on the score and on `canvas.solved`. All of those need updating alongside the source, or the build breaks.

Since behaviour shouldn't change, the existing tests are the main check and should pass unchanged apart from the names. What they should pin down is this: eating an item raises `GameCanvas.score` by exactly that item's points. A dropped item worth 100 raises the score by at least 100 in the flow test. The key sequence on the main menu flips `cheatUnlocked`. A useful extra check would be a spawned item's speed at a given level, for example kind 8 at level 12 getting 8. That would catch a crossed-over `itemSpeeds` reference, which the score tests alone would not.